In this test of the video list fragment's pull-to-refresh, the same long reflective cast that fetches the SwipeRefreshLayout's private listener and calls onRefresh appears twice. That makes the test harder to read and to keep in step. I want the listener fetched once and reused, with the test checking exactly what it checks today.

The test reaches SwipeRefreshLayout's private "mListener" field by reflection. It does this because a drag only starts the spinner animation, and Robolectric never runs that animation to its end. It casts the field's value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. That cast-and-call expression is written out in full twice: once for the first refresh, and again after the last row is bound and ShadowPausedAsyncTask is reset. Both times the listener is read from fragment.lRefresh.

I'll read the listener into a local variable named refresh right after making the field accessible, and call refresh.onRefresh() at both places. Reading it once relies on the fragment keeping the same listener on lRefresh between the two calls. Nothing in between obviously replaces it, but that is worth a quick check. I could wrap the reflection in a helper method instead. With only two uses inside one test, though, a local variable is simpler. The assertions on pagesLoaded and rows() stay exactly as they are, and nothing else needs to change.